Several delete actions in the main menu crash or fail instead of removing their record. Each one runs a "DELETE ... WHERE name = ?" statement that has a single placeholder but is given two name values, so the database refuses to run it. The same mismatch occurs in other screens as well. Each of these actions should delete only the row matching its intended name, and tapping it should no longer raise an exception. This matters because the affected buttons currently leave stale data behind and interrupt the user.

In MainMenuActivity, four click handlers open a helper, get a writable database and call execSQL with "DELETE FROM <table> WHERE name = ?" plus a String array holding two values. The statement has exactly one placeholder. SQLite's bind step probably rejects an argument count that does not match the placeholder count, so execSQL throws before deleting anything. The finally blocks still close the database and the helper. As the existing comment says, the exception then escapes onClick, which probably ends the activity or the app.

I could widen each statement to "name = ? OR name = ?" or an IN clause so that both values are used. That would change what gets deleted, though, and nothing here says the second value was meant to be a target. The statement's shape, a single equality on name, is the clearest sign of intent. So I keep the first value and drop the second, and leave the SQL text, the try/finally structure and the close order as they are. I make the same one-argument fix at every call site that has this pattern: the sibling activities, the two handlers in ClearCacheActivity and RecordActionsActivity, and probably more files that still need a look. Any remaining execSQL or rawQuery call should be checked for the same placeholder-to-argument mismatch.

Edge cases: if no row has that name, the delete simply affects nothing and must not throw. The table is assumed to exist, and its creation in the helper's onCreate stays as it is. A test should click each affected action against a table seeded with both names. It should assert that no exception escapes, that the row with the first name is gone, and that the row with the second name remains.